When building a C3P0 pool fails, for example because the driver class is rejected, the failure is swallowed and the caller just gets null with no clue why. The cause should be visible. Concurrent callers asking for a pool should also not race each other.

Right now getComboPooledDataSourceByDataSourceBean wraps pool construction in a try block. Any exception, such as setDriverClass failing, falls into an empty catch that returns null. That makes a bad driver class or URL indistinguishable from any other failure. The public getComboPooledDataSource builds a key from driver class, URL and username, and probably looks up a cached pool before building one. It is not synchronized, even though the builder it calls is. Two threads asking for the same key can both miss the cache and each build a pool.

I'll print the stack trace in the catch and keep returning null, so callers that already check for null keep working. I'm choosing this over rethrowing because rethrowing would change the contract. I'll update the comment to say the cause is printed. I'll also make the public getter synchronized so the lookup and the creation happen together. A test should check that a bogus driver still returns null, and that concurrent calls for one key return the same instance.